Scripts that a PDF document carries, such as batch or form event scripts, can still reach Java classes: they can construct something like java.lang.StringBuilder or call getClass() on the objects they are handed. Document scripts should see only the project's own objects and the Strings those objects return, the same rule our Rhino engine already applies to its own scripts.

JSMustangParser evaluates document scripts through the javax.script engine. runEvent calls __createEvent and evaluates the script, and setTarget evaluates __destroy(). Neither call enters a Rhino context built by the factory in RhinoScriptEngine, which is the factory that installs the ClassShutter in onContextCreated. The Java Scripting engine therefore probably runs them in a context without that shutter, so a script can still name Java packages. I want one definition of the rule rather than a second factory. So I make contextFactory in RhinoScriptEngine static and package-visible, and I update its comment to say that JSMustangParser uses it too.

In both methods I call enterContext() before the try and Context.exit() in a finally block. That way every enter is paired with an exit, including when the script throws and the Throwable goes to reportThrowable. In runEvent this happens inside the synchronized block. I am counting on the engine reusing the context that is already current on the thread instead of creating its own, but that still needs a check. The test should run two batch scripts, one that does new java.lang.StringBuilder('a') and one that does __pdf.getClass().getName(), and assert that exactly two errors reach the handler.